The activity wires a refresh listener and an item-click listener onto readTeamList through two calls to an overloaded single-letter method, a(...). Which listener each call attaches is unclear to readers. The listener setup should use clear, descriptive method names, matching the other list activities.

Right now onCreate calls readTeamList.a(...) twice. Once it passes a ReadTeamRefreshListener and once a ReadTeamItemClickListener. Overload resolution on the argument type decides which registration happens. Nothing at the call site tells a reader what either call does. The same a(...) and k() pattern shows up across other activities using the pull-to-refresh views, and there it also stands for adapters, empty views and last-item listeners. That makes it easy to attach the wrong thing by accident. I'm switching these two calls to setOnRefreshListener and setOnItemClickListener. Those are the names the rest of the codebase is adopting in the same sweep, so the activities read consistently.

The behaviour should stay the same. Registration order is unchanged, and so is the EventBus "readteam_all_label" registration that comes before it. I still need to check that the list view class exposes these named methods with the same listener types, so each listener binds as before. A quick test should confirm that pull-to-refresh fires ReadTeamRefreshListener and that tapping a row reaches ReadTeamItemClickListener.